The leave list in the adapter has three problems. Each card shows only the start date even though the end date is already worked out, so users cannot see how long a leave runs. When a supervisor taps a card to approve or reject, the click handler can act on the wrong leave if the list has shifted since the row was bound. When the network call to update a leave fails, the progress dialog just closes and the user is told nothing.

The card should show the full date range. Approve and reject should always apply to the tapped leave, and a failed update should tell the user it did not go through.

In onBindViewHolder the card's txtBetweenDate is set only to to_frm, the formatted start date. A to_ts value already sits next to it, so showing the range takes one change: set the text to to_frm, " - ", to_ts. The item click listener is an anonymous class that reads itemList.get(position) using the position passed into bind. That captured index goes stale once items are inserted, removed or moved without a rebind. A supervisor (isupperlevel) could then see the verification check, and send updatedelerPayment_copy or showLeaveDialog, against a different leave than the one they tapped.

Inside onClick I will read holder.getAdapterPosition() and return early if it is RecyclerView.NO_POSITION, which happens when the item has been removed or after notifyDataSetChanged() until the next layout pass. I will also read the leave ID once into a local and use it on both the approve and reject paths. That way the status check and the action always refer to the same row. Making position final or rebinding more often would not fix the stale index. The ListDialog selection callback fires later, so capturing the ID up front also protects that deferred action.

In the Retrofit onFailure handler, pd and dialogMain are dismissed and the stack trace is printed, but the user gets no feedback. I will add a UiHelper.sweet_error_alert call asking them to check their connection and retry. I still need to confirm that this helper accepts a context and a message string the way I intend to call it.

Tests should check that a card displays both dates, that tapping a row after the list changes acts on that row's leave ID, and that a simulated network failure shows the error alert.